The enterprise list in the union screen misbehaves when a page comes back empty. An empty load-more page wipes the rows already on screen and shows the no-result message, when it should only end loading. An empty first page or refresh does clear the model, but the list view is not told about it. The list data is also changed off the main thread before the adapter hears about it, which risks crashes. Empty load-mores should keep existing rows, and empty first pages should visibly clear the list.

In the success branch of the request callback, a non-empty body feeds updateEnterpriseInformationListData. Any empty body calls updateNoSearchTv(true) and mListModel.reset(), no matter whether isPullToRefresh (which here means load-more, append) is set. So scrolling past the last page empties the model. Because reset() probably sends no notification, the adapter then holds stale positions. Separately, updateEnterpriseInformationListData runs addAll or initData on whatever thread the callback uses, probably not the main one. The notify in onEnterpriseInformationDataChanged then comes later. The adapter can see a model whose size has changed without a notify, which is the classic inconsistency crash.

I will run the whole update body inside runOnUiThread, so the mutation and its notify happen in the same main-thread turn. Reading getValidStart before addAll stays inside that runnable, so it still points at the first appended row. The same wrapping goes into the sibling list screens. For empty responses, I will act only when !isPullToRefresh. Instead of reset(), I will route through updateEnterpriseInformationListData with total 0, an empty list and false. The clear then goes through initData plus a full notify on the main thread, rather than a silent reset. An empty load-more falls through and does nothing here.

Tests should cover three cases. An empty load-more keeps the existing rows and leaves the no-result text hidden. An empty first page clears the list and shows the message. A normal append notifies the range that starts at the old end.